The GraphQL model getters read their backing slots through an overloaded superclass helper named `a`. The same name serves single-string slots and string-list slots. At each call site you cannot tell which kind of value is being read, and it is easy to pick the wrong overload. Each getter should make clear, when read, whether it fetches one string or a list of strings.

Right now every getter in these models, such as getAlbumTitle, getArtists, getSubtitle, getAlbumUrl and getPreviewUrl, calls super.a(field, index). It stores the result back into the cached field and returns it. The list getters also cast to ImmutableList and rely on the helper to return one. Only Java overload resolution on the field's static type decides whether a string or a string list is read. Nothing at the call site says which, and the name tells a reader nothing. The plan is to call readStringAt for the String slots and readStringListAt for the ImmutableList slots, which I take to be the descriptive names for the superclass's two string-reading helpers. The slot indices, the caching and the casts stay the same.

The same pattern runs through many other model classes, so they all need the same substitution. Some of them use odd names like a, j and k for their getters, and I leave those getter names alone. I still need to check that nothing else calls the old overloads. A test should confirm that each getter returns the same value from the same slot index as before, and that a list getter still returns an ImmutableList, probably an empty one when the slot is absent.